The reminder create screen's view model has a flag called "new" that actually holds true when an existing reminder is being edited. Code that reads it looks backwards: the analytics labels say "Created" when the flag is false. Please rename the flag so its name matches what it holds. Anyone reading the create and edit flow should be able to trust it. Behaviour must not change.

Right now `loadReminder` sets `newState` to `edit`, so `newState` and the public `isNew` LiveData are true exactly when we are editing. `analyticsLabel` is correct in effect: it picks the "Created…" text when `isNew.value == false` and the "Edited…" text otherwise. But it reads as though a new reminder gets logged as an edit. The values are right. The name is inverted. I could flip the stored value to `!edit` and keep the name. That would force me to invert every reader, including whatever `ReminderObserver` does with slot 4, and that is riskier. Renaming to `editState` and `isEdit` keeps every value and comparison as it is and only fixes the wording.

The rename has to reach every use. That means the declaration pair in the view model, the `update` call in `loadReminder`, the three branches of `analyticsLabel`, and the `observe` call in `CreateReminderFragment`. The observer at index 4 probably reads the boolean as "is edit" already, but I still need to check that so nothing there depends on the old name. A test should pin down that `analyticsLabel(false)` returns "Created a new habit" after loading a new habit and "Edited a habit" after loading an existing one. It should also check the same for the Just Today and Recommendation kinds.